The clear-all confirm action resets the phrase list and the removed-key set with the opaque singletons o3.t_2.e and o3.v_2.e. Nobody can tell what these values are without digging. The reset should use the standard Kotlin empty list and empty set, matching the code that seeds this state.

Right now ClearAllAction.invoke closes the dialog and writes o3.t_2.e into phrases and o3.v_2.e into removedKeys. Then, only when localList is null, it queues a PhraseFileTask on the store's executor. The names say nothing about what those objects are. The same cryptic values also appear where LearnedPhrasesKt seeds this exact state and in several other classes, so they are being replaced across the codebase with CollectionsKt.emptyList() and SetsKt.emptySet(). For this action the job is to switch both setValue calls to those calls and add the two imports.

I keep the unchecked-cast suppression, the order of the steps, and the localList guard exactly as they are. I'm assuming the old singletons are equivalent empty collections, but that still needs checking. A test should confirm that after invoke the phrase list and removed set are empty, the dialog value is false, and the store task runs only when localList is null.